The service tests each carry their own fake media store. One is always empty, and another keeps separate image and video tables. The main-screen tests borrow the empty one from the service test class. Neither fake behaves like a device. The empty one never holds rows, so a delete or update that matches nothing is indistinguishable from one that matches something. The tables one ignores deletes and updates altogether. Tests across the suite should share a single media store that keeps rows, filters by media type, and answers deletes and updates truthfully, so media-store behaviour is exercised as it would be on a real device.

ServiceJobsTest currently defines two nested providers. EmptyMediaStore returns null from every query and 0 from delete and update. MediaStoreTables creates "images" and "video" tables with _data, datetaken and date_added columns. It picks the table from the second path segment, notifies observers on insert, and still returns 0 from delete and update. The unlink test registers the empty one under the "media" authority. The new-photo test registers the tables one. MainJobsTest reaches into ServiceJobsTest for EmptyMediaStore. That couples two unrelated test classes and gives the main flow a store that can never contain what the app later tries to delete or move.

The shared AndroidHost now carries a MediaProvider. It backs everything with one "files" table that adds a media_type column. Types are indexed from the list "file", "images", "audio", "video". An insert stamps the type from the URI and returns the id appended to the URI. Query, delete and update restrict by media_type only when the index is at least 1. The whole-table "file" path sees every row, and an unknown segment gets index -1, which also means no filter. Delete and update go to SQLite for real, so 0 means nothing matched. The host also registers this provider under "media" during its own setup. So I can drop both nested classes here, along with the ContentProvider and SQLiteDatabase imports, and import AndroidHost instead.

I keep the explicit setupContentProvider calls in the two ServiceJobsTest tests and point them at AndroidHost.MediaProvider. I'm not sure these tests build an AndroidHost at all. If they don't, the host's registration never runs for them, so calling it directly keeps them independent of that. Two other options are worse. Keeping the empty fake for unlink would preserve the misleading "always 0" behaviour. Making the tables fake public and sharing it would leave delete and update as no-ops and keep the split tables, which a real media store does not have.

There are edge cases to check. The photo() helper still puts only _data and datetaken. That is fine, because date_added and media_type are either filled by the provider or can stay null. Inserting into EXTERNAL_CONTENT_URI gives path segments "external", "images", so segment 1 resolves to type 1, as before. The insert notification goes to the same URI, which the new-photo test probably relies on to trigger the engine. Any caller-supplied selection gets wrapped in parentheses after the type clause, so OR conditions cannot leak across types.

In MainJobsTest the borrowed registration and the import go away, and the host's own registration replaces them. A test should pin down a few things. Unlinking with an empty store still clears connections and sessions. A photo added to a synced folder after an existing one is still handed to the engine. A second folder that syncs and files moved between folders leave their old folder, now with a store that actually records the media rows involved.